Local variable names in AESUtil are terse or unclear: `bte`, `bt`, `k`. They differ between encrypt and decrypt and do not say what they hold. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In AESUtil, decrypt stores the cipher output in `bte`. encrypt calls the key `k` and its output `bt`. decrypt already names its key `key`, so the two methods use different names for the same things. This fits a wider cleanup across the SDK that fixes misspelled or vague identifiers, such as the `TURE` constant, the parameter `errotText` and locals like `sdkSing` and `glass`.

I'm only renaming locals. In encrypt, `k` becomes `key` to match decrypt, and the doFinal results become `decrypted` and `encrypted`. Nothing else changes: the cipher algorithm, the init modes, the charsets (UTF-8 for plaintext, ISO-8859-1 for ciphertext) and the return values. All the names are method-local, so no callers are affected. A round-trip test is enough: encrypt then decrypt with the same seed should return the original string, including non-ASCII input. Output should also be byte-identical to before.